After the app goes to the background and comes back, the Videos tab stops refreshing when an upload finishes; the upload broadcast is ignored until the fragment is recreated. The tab should pick up "eventUploaded" every time it is visible, including after returning from the background.

The observer in VideosFragment$initListeners$1 registers the receiver for "eventUploaded" on ON_CREATE and unregisters it on ON_STOP, and it is attached to the fragment's own lifecycle. Once the app is backgrounded, ON_STOP removes the receiver, but coming back only replays ON_START and ON_RESUME, never ON_CREATE. So the receiver stays off and the tab never refreshes. The events are also mismatched: create pairs with destroy and start pairs with stop. Registering on ON_START lets each return to the foreground re-register cleanly.

There is a second issue with attaching to the fragment lifecycle. This code probably runs each time the view is built, so a rebuilt view adds another observer while the old one remains. I'll attach the observer to getViewLifecycleOwner() instead, so each view owns exactly one observer and it goes away with that view. With ON_START, the context is probably non-null, so the throw-on-null path should not trigger, but that is worth checking. The test should move the scenario to CREATED and back to RESUMED, run the upload service, and confirm the row shows the new title. It should also confirm that taps on the replaced row's remove and edit buttons do nothing.